Signing in with Facebook or Google+ goes through an OTP step, but the flow does not finish cleanly. Submitting the OTP can end the screen as if the user had cancelled. The login screen also gets no usable result. Both social sign-ins should complete and report back properly.

In OtpRegistration, the OTP prompt dialog has a dismiss listener. It probably treats any dismissal as the user backing out. When the user enters a code and taps submit, onClick calls dialog.cancel() before showing the progress dialog. That cancel also fires the dismiss listener, so the backing-out path probably runs in the middle of a real submission. The static error field also starts as null. Code that reads it before any server reply, for example when building the result, probably fails or misreports. I will clear the dismiss listener just before cancelling on submit, so only a genuine dismissal keeps that behaviour. I will also give error a non-null default of "true", so an unset state reads as not-yet-successful.

On the Login side, the calls to finish() right after startActivityForResult have to go, or no result can come back. The Facebook session callback should use OTP_REGISTRATION_CODE_FB instead of the Google code. A test should pin down that the Facebook and Google+ paths both return to Login and store the user's name.